The debug model has watch lists but no way to define or persist triggers. A user needs to describe a named trigger, such as "End of cycle", with an identifier and the POU call path where it fires. Triggers should be kept together per project in a versioned container, and they must save to and reload from the model's XMI files without loss.

ModelFactoryImpl.create dispatches on the classifier id. It handles the watch list classes and DisplayedFormat, and any unknown class falls to the IllegalArgumentException. The package is getting two new classes, TRIGGER at id 7 and TRIGGER_ROOT at id 8. Until the factory maps those ids, EMF deserialization of a triggers resource would fail, because XMI loading goes through the factory's create(EClass). So I add cases 7 and 8, plus createTrigger and createTriggerRoot to match the interface methods. I keep the existing literal-int style in the switch rather than switching this one file to the named constants, so it stays consistent with the generated code around it.

TriggerRootImpl extends PVersionObjectImpl and contains its triggers as an EObjectContainmentEList. TriggerImpl is probably built the same way. ModelPackageImpl and the TriggerImpl attribute wiring still need a check. The test should round-trip through XMI: create a root holding one trigger with an id, a name, and a call path that repeats a POU ("Main", "FB1", "FB1"), save it, reload it in a fresh resource set, and assert all three values. The repeat matters because the call path must be a non-unique list, or the duplicate entry would be dropped.